A cached list manager always reads, writes and deletes its list in the global favourites store, whatever store it was set up with. Any list that should live elsewhere ends up mixed into favourites. Each list should stay in the store it belongs to.

In `CacheListMgr`, `add` writes the list to `GlobeSetting.INSTANCE.getBOOK_FAV()` under `mKey`. `get` reads from that same book, with an empty `ArrayList` as the default, and `delete` removes the key from it. The manager does hold a Paper `Book` of its own as `mBook`, probably passed in when it is built, but these three methods skip it. So every instance shares the favourites book, and two managers with the same key on different books would overwrite each other. I'll send all three through `mBook` and drop the `GlobeSetting` import. I won't keep the global and add a switch, because the book the caller chose should decide where the list lives.

One thing needs a look. Data that was written to the favourites book for a non-favourites manager will no longer be found there. I also need to check that every caller passes the book it really means. A test should create two managers with separate books and the same key. Adding to one must not show up in the other, and `delete` must clear only its own book.